Several RoutePlanner accessors have names that do not say what they hold. getSelectedLine returns the head of the whole line list, getName and setTitle carry the local search text, and getStartName returns the selected journey's name. Callers and tests read wrongly and are easy to misuse. Rename them so each name matches its meaning, with no change in behaviour.

In RoutePlanner, the field called `name` holds the local search text. It is set through setTitle, and the search fragment reads it back through getName when it restores the query. `note` holds the online search text. `changes` is the current result-line index and `highlight` is the GPS flag. getStartName returns the selected journey's name. getSelectedLine, despite its name, is used everywhere as the start of the linked list of lines, walked through `next`. I am renaming all of these to match what they do, to searchText, onlineSearchText, currentStep, gpsOn, getActiveJourneyName and getLines. I am not adding new accessors beside the old ones, because two names for the same thing would keep the confusion alive.

Every caller has to move with the rename. That covers the search fragment, the local search thread, the station list, and both test classes. In this test, the station lookup walks getLines. The save/restore test should still pin down that the search text "park" and the journey "Weekend" survive recreation under the new accessor names. Compilation will catch any caller I miss elsewhere.